The back navigation view renders nothing of the flow it belongs to. When the controller stack changes, the screen should show the view of whatever controller is on top. It must still pop the flow's back stack on selection while earlier entries remain. The flow type is also being renamed package-wide, and this view must follow.

Right now BackNavigationView extends ZenAbstractView<BaseController, BaseScreenView> and only overrides isSelected. That override reads factory.navigation and acts only when getBackStackSize() > 1. Nothing in the view tracks the StackController it is handed, so it never displays the top controller's view. I want a shared base for stack-backed views that subscribes to the controller's current value under "top". That base clears its views, creates the top observer's view and adds it, and lets isSelected defer to the shown view. BackNavigationView then extends that base instead of ZenAbstractView, which now takes only the context type parameter. Its constructor already receives a BaseScreenView and a StackController, which matches the base's constructor.

The flow type is now FlowController, and its Holder is now ContentLayout. So the local in isSelected changes type, as do the factory's navigation field and the return type of createItemView. BackNavigationView keeps its own final isSelected, so the base's delegation to the shown view is bypassed here. I still need to check whether the part of the method not covered by the stack check should fall back to it. Tests should pin down two things. First, isSelected handles back only when the stack size is above 1. Second, the displayed child follows the stack top, including an empty stack.